The test metamodel describes JOB_MACHINE with its HOST attribute, but it does not describe TESTING_IN_OSGI's string attribute PACKAGE_TESTS. Web API tests therefore cannot set or read that attribute on a test-runner object the way they can for JOB_MACHINE. The metamodel should declare PACKAGE_TESTS as a string attribute of TESTING_IN_OSGI, so the value manager and the Web API can reach it in tests.

BusinessAppsMetamodel is the MetamodelDataAccess that the test container picks by a setting. Its static setup already registers TESTING_IN_OSGI, whose operation TEST_RUNNER the class-level comment lists. It builds JOB_MACHINE by hand with a single MetaClassAttribute HOST, whose self class is string. TESTING_IN_OSGI has no attributes, so anything that resolves PACKAGE_TESTS through the metamodel finds nothing. I will add the attribute the same way HOST is added: set the owner class to the TESTING_IN_OSGI entry already in CLASSES, set the attribute id to PACKAGE_TESTS and the self class to string, then append it to that class's attribute list. I look the class up from CLASSES rather than creating a new one, because creating a new one would replace the existing definition and lose its operations. This assumes TESTING_IN_OSGI is put into CLASSES earlier in the initializer, which I should confirm.

The ORM class of TESTING_IN_OSGI does not answer a Java name for the attribute, so valmgr has to fall back to the camel-case name packageTests. The ORM class also needs a setter for that field. The class comment should name the new attribute too. WebApiResourceTest must grant the test user rights on TESTING_IN_OSGI as well as on JOB_MACHINE. A test there should save a PACKAGE_TESTS value on a TESTING_IN_OSGI object and then read it back, and it should check that a null value clears the field.